The generated protobuf message classes, such as GeneratedConfigMessage, refer to their parser, message-info and parser-implementation types by short, opaque names: poj, toj and nnj. This makes the message plumbing hard to read and review. Give these types descriptive names that say what they do, and use the same names everywhere. No behavior should change.

Each message class has the same dynamic-method switch. Case 2 builds a toj from DEFAULT_INSTANCE, a descriptor string and an objects array, which is the message info. Case 6 lazily creates the parser with double-checked locking on a volatile static field typed poj. It fills the field with an nnj built from DEFAULT_INSTANCE. So poj is the parser type, toj holds message info, and nnj is a parser that works from the default instance. I'm renaming these three to ProtobufParser, ProtobufMessageInfo and DefaultInstanceBasedParser. I'm leaving onj, w4h, udh and zch alone, because their roles are less clear from these uses and I don't want to guess.

A rename has to be done project-wide, or nothing compiles. It covers the type declarations themselves, every field and local of the parser type, and public signatures such as PerfSessionSettings.getParser, whose return type changes. ProtoBlock and StatusMessage follow the same pattern. The locking, the null checks and the constructor arguments stay exactly as they are. The test is simply that the project compiles and that parsing and serializing a message gives the same results as before.